Several screens load staff and student photos by passing the stored photo value straight to Picasso, including attendance lists. An empty photo value can break the load instead of falling back to the placeholder. Every photo load should treat an empty value as "no photo" and show the fallback image.

Right now AttendanceAdapter2 calls Picasso.get().load() with students.get(position).getPhoto() exactly as the model returns it. The same pattern appears in the other attendance adapters, the homework adapters, the employee list, the notification fragment and the student detail and answer screens. As far as I know, Picasso throws on an empty path string rather than showing the error drawable. So a row whose photo is "" can fail to bind its image, or drop into a catch that skips the rest of the row.

Patching each call site with its own null or empty check would spread the same logic across ten files. I'd rather add a static photoPath helper in ImageCompressor that turns an empty value into one Picasso accepts as "no image". Each load then goes through that helper, and error() still sets R.mipmap.school_image here. Other call sites probably need the same look. A test should pin down that null, "" and a normal URL each map correctly.